Certificate lookup by phone number in BCYToolkit only works when a live AP transaction already exists for that phone. With none, the result is null and loading certificate info fails with a NullPointerException. The certificate should come from whichever provider is configured in vgca-mpki.properties, so remote SIM signing works without a prior transaction.

Today getCertStr asks ApTransactionManager.INSTANCE for the phone's app transaction and returns its cert, or null when there is none. getCertificate and loadCertInfo build on it, which is why loadCertInfo is documented to throw a NullPointerException when no transaction is live. I could first register a transaction inside the toolkit, but that puts provider-specific behaviour in a generic helper. The transaction manager already exposes getProvider(), so I delegate to the configured provider's getCertificate(phone). The MSSP provider probably reads the certificate from its live transaction and registers one when there is none. Other providers look it up their own way.

Null can still come back when the provider finds no certificate. I reword the Javadoc on getCertificate and loadCertInfo to match that, and I still need to check that every provider implements getCertificate. A test should point the AP URL at a local server and check that a certificate comes back with no transaction started beforehand.